The settings channel handler declares its `postEvent` and `reportEvent` parameters as nullable strings. The home data interface it implements declares them non-null, so the overrides don't line up and the module can't build cleanly. Make the handler's signatures match that contract so settings events reach Flutter again.

`SettingsChannelHandler` implements a Home… interface, probably `HomeDataSource`. That interface declares `postEvent(eventName: String, jsonStr: String): Any?` and `reportEvent(json: String)`. The handler instead takes `type: String?, key: String?` and `settingId: String?`. Kotlin won't accept a parameter's nullability differing in an override, so these methods fail to override. The fix that fits the contract is to make the parameters non-null `String`, not loosen the interface. Other channel interfaces are being tightened or adjusted alongside, and `HomeDataSource` is becoming public. The handler's `Any?` return already matches.

With non-null keys, `settingsHandler.getString(key)` and `ExposedManager.markExposed(settingId)` receive a plain `String`. Whatever decodes the Dart call must now reject or default a null argument before calling in; I still need to check that caller. The `when (type)` branches are unaffected. A test should confirm that `postEvent("string", key)` returns the reader's value, and that `reportEvent(id)` marks that id as exposed.